The sleep screen's cached-data load in DidaSleepPresenter subscribes on `Schedulers.background()`, which the RxJava `Schedulers` class probably does not provide, so the code likely does not compile. The cached sleep data should load off the main thread and then appear in the view as before.

Right now the presenter maps a `DidaSleepCacheBean` to a `DIdaSleepGetResponse` by parsing its sleep JSON with `JSON.parseObject`. It subscribes on `Schedulers.background()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `view.showSleepData`. The `apply` signature declares `throws Throwable`, which points to RxJava 3. As far as I can tell, that library's `Schedulers` has no `background()`, so this call probably breaks the build. The work here is a cache read plus JSON parsing, which is blocking-style work, so `Schedulers.io()` fits. It is also what the neighbouring chains in this codebase already use for database reads. I see no reason to add a custom executor. The threading stays the same: work runs off the main thread and the view is updated on the main thread.

The same bad call appears in the WhiteNoiseModel `postRx` chains, so they get the same fix. Several other chains use unclear one-letter operator names where `map`, `subscribeOn`, `observeOn` and `subscribe` are meant, and those need correcting too. I should search the project for any remaining `background()` uses. A test should check that the parsed response reaches `showSleepData` on the main thread.